When no shared check-in id has been set yet, for example after opening a profile whose answer carries no check-in id, the exercise log screen does not open properly. It should open normally and show the check-in prompt (the empty state) so the user can continue.

The screen takes its checkInId from AppApplication.uploadVideoName in two places. In setup, a null or empty checkInId falls back to it. On resume outside the performance flow, it always replaces checkInId before loadExerciseLogs and updateEmptyState run. The shared field can be null, and then checkInId ends up null as well. The code after both points probably expects a string and treats "" as "no check-in yet", so a null likely ends in a crash or a wrong state instead of the prompt. I still need to confirm that against those methods.

I could add null checks at every later use of checkInId, or make sure the shared field is never null. But whatever leaves that field null lives outside this screen. The simplest fix is to turn null into "" at the two spots where the value is copied in, so the rest of the screen keeps its one "empty means none" rule. Both spots need the same handling, because resume would otherwise bring the null back.

A test should set uploadVideoName to null, open Bench press from the exercises list, and check that emptyStateCard becomes visible. Afterwards it should reset the field to "" so other tests are not affected.